The click listener for the dynamic content panel reaches KeyboardDimens and SmartKeyboard through an import alias and two private extension functions that only rename existing members. This makes the listener harder to read and search. It should call those members directly under their real names, and the behaviour must stay exactly the same.

Today ButtonClickListener.onClick branches on `kind`. When it is 0, it calls AppConfig.collapse on keyboard.kbDynamicContentFit. AppConfig is only an alias of KeyboardDimens, and collapse is a private extension that forwards to hideWithAnimation. For any other kind it calls closeDynamicContent, which forwards to showMoreSuggestions(false). Someone searching for hideWithAnimation or showMoreSuggestions would never find these call sites. The same renaming pattern is being removed from the other listeners in this package, so this file should match them.

I will call KeyboardDimens.hideWithAnimation and keyboard.showMoreSuggestions(false) directly. Then I can drop the AppConfig alias import and both forwarding extensions, keeping the plain KeyboardDimens import. I won't add new public names on SmartKeyboard, because that would only move the indirection somewhere else. Behaviour is unchanged for both branches, including how non-zero kinds fall through to the else branch. A test only needs to confirm that kind 0 hides kbDynamicContentFit and that any other kind closes the extra suggestions.